Two things go wrong on the pitch page. First, if a parent view takes over the touch while a ratio arrow is held, the ratio keeps stepping on its own, because only a finger lift ends the hold. Second, pitched playback fails for a song whose title contains a slash, such as "After/Before": the converted file's name is built from the title and no longer lands in the pitch folder. Titles can also collide across different songs. A cancelled hold should stop stepping, and any local song should play pitched.

While an arrow on PitchActivity is held, myTouch starts a thread that keeps posting a step through phandler every 250 ms until the flag leftLongClick or rightLongClick is cleared. Only ACTION_UP clears that flag. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the thread never stops. I'll treat ACTION_CANCEL the same way as ACTION_UP. The flag is written on the UI thread and read on the stepping thread, so I'll also make it volatile so the thread is sure to see the change. In the test I press the right arrow, send a cancel, let things settle, and then check that the etRatio text stops changing over further frames.

The conversion in convertRun currently names its output "mnt/sdcard/RaldaVik/Pitch/" + song name + "-转码.wav". A slash in the title becomes a path separator and points into a folder that doesn't exist. Two songs with the same title also share one cached wav. Stripping bad characters from the title would fix the first problem but not the second. So I'll name the file after originalPath instead, with '/' replaced by '_', which is unique per source file. The existing test that deletes the Blue River wav has to build the same name from the Music path.

The new test copies Golden Field with its ID3 title set to "After/Before", rescans, plays the copy, checks that the song name is kept as is, switches pitch on, and asserts that playLake is playing. Separately, onPause should null playLake after releasing it so no stale source lingers. The UI-thread step after conversion should probably set isOpen only when the source actually opened; I still need to look at that block.